HeaderBarDataFactory and similar classes carry public static `access$get...$p` accessor methods whose only job is to hand private fields like the router to inner classes. They clutter the public API and obscure intent. They should go, leaving only direct field access, with navigation behaving exactly as before.

Right now HeaderBarDataFactory exposes a public static `access$getRouter$p` that returns its private `router`. The two local action classes call it from their `navigate()` methods. One passes null to `openDetail`. The other passes `recommendationsResource`. In Java an inner or local class can already read the enclosing instance's private fields through `HeaderBarDataFactory.this.router`, so the accessor adds nothing. It is also public, which leaks the router to any caller. I'll delete the accessor and have both `navigate()` bodies use `HeaderBarDataFactory.this.router` directly.

I'm keeping the action classes as they are rather than changing them to lambdas or static nested classes. The goal is only to drop the accessor, and the arguments to `openDetail` stay the same. SignUpEmailViewModel has the same pattern in its submit consumers, which use accessors for errorHandler, router, settingsService, validEmailHandler and emailInvalid, so those go too. Other callers of these accessors elsewhere in the project still need a search. A test should check that each action's `navigate()` still calls `openDetail` with null and with the resource respectively.